The GM account verification request sends the account and password into the query string unescaped. Credentials containing spaces, "&", "#" or "+" therefore reach the server mangled or split into extra parameters, and such users cannot log in. Each value should arrive intact.

Right now GMVerify.verifyToken takes the account and password and builds the gmVerifyAccount.php query string from the raw values, probably by concatenation. A password like "p&w#1+" breaks the request in three ways. The "&" starts a new parameter. The "#" cuts the rest off as a fragment and never reaches the server. The "+" is read as a space. The login token request elsewhere probably has the same problem, so I also need to check that builder, and LoginTest should expect "tok+1" to become "tok%2B1".

Each value should be percent-encoded on its own before it goes into the URL. A space must become "%20", not "+". URLEncoder's form encoding would produce "+", so it is the wrong choice unless its output is fixed up, and the test will expect "%20". The gid and pid stay plain. The test should send an account with a space and a password containing "&", "#" and "+". It should assert the exact path, "account=gm%2001&pass=p%26w%231%2B&gid=1000001&pid=1", and that onLogin still fires with the server's reply.